The tests for posting to the community feed cover successful posts but never check what happens when someone taps send with nothing typed. The post screen should refuse the empty post, show the "请输入内容" prompt, and stay open. Without a test, a regression there would go unnoticed.

PostMessageTest already drives PostMessageActivity through the happy paths, including a video post whose URL and uploaded bytes are checked against the fake server's store. What it lacks is the refusal case. The screen probably validates the text before it calls the server, but nothing pins that down. I want a test that logs in a fresh user, builds the activity with no content entered, and clicks R.id.tv_send. It should then wait for the "请输入内容" toast and assert that the activity is not finishing. That last check separates "warned, but left anyway" from a real refusal.

I could also assert that the community table is still empty. The toast plus the non-finishing check covers the behaviour a user sees, though, so I'll keep the test small. The only other change needed is a static import of assertFalse. Separately, MyNotesTest repeats the same open-from-menu boilerplate in two tests, so I'm folding that into a generic helper there.